The one-key login page test opens the privacy policy through an internal manager class instead of the SDK's public entry point. Tests should go through the public `VGameCore` API, so they check the path games actually use and keep working when internals are refactored.

In the user-agreement check, the test clicks the agreement link and asserts that the browser loads the user protocol URL. It then calls LGPrivacyPolicyManager.openPrivacyProtocol(null) directly and asserts that the browser title reads "隐私政策" and that the privacy protocol URL is loaded. Calling the manager with a null argument skips the public surface. If the public wrapper diverged, for example by wiring the context or doing other setup, the test would not notice. Callers should go through VGameCore.openPrivacyProtocol(), so the test should too.

I am switching the call to VGameCore.openPrivacyProtocol() and adding its import. I am keeping the LGPrivacyPolicyManager import for now, because other parts of the file probably still use it. That needs a look before I drop it. The assertions stay the same, Sdk.idle() included. They should still require the same title and URL, which confirms the public call reaches the same browser page. The anti-addiction test gets the same treatment, moving to VGameCore.getRealNameManager().